Cloning PacketFileInputStreamOptions gives a clone that shares the same PortablePath for the base output folder as the original. If one object's folder path changes later, the other may change too. Each clone should own an independent copy of that path, so copies can be configured separately.

Right now clone() just returns super.clone(), and the Javadoc admits that the copy is shallow: both objects point to the same PortablePath instance for baseFISOutputFolder. PortablePath is probably mutable. If it is, any change made through one options object leaks into every clone. That defeats the purpose of cloning options before adjusting them per run.

I will keep super.clone() for the primitive and immutable fields and then replace only baseFISOutputFolder. The replacement is a new PortablePath built from the working directory (new File(Const.getWorkingDir())) and the original's getInternal() string. That reuses an existing constructor, so I don't need to add a copy constructor to PortablePath. I should confirm that this two-argument constructor resolves the internal form the same way the original did. A null folder stays null. The Javadoc needs updating to describe the new behaviour. A test should check that the clone's path is a different instance with the same internal value, and that changing one path does not affect the other.